After a connection times out, the app drops back to a fresh device-list screen that starts a new scan and shows the refresh spinner. When the old list screen is destroyed afterwards, that scan stops and the new screen is left with no scan running. A screen going away should only stop the scan it started itself, so the new list keeps scanning.

Today BLEManager.stopScan(timeout) removes the given timeout from the handler. If a scan callback is set, it also stops the adapter scan, clears the callback and then presumably calls scanCancle. It never checks whose scan is running. On a connect timeout we start BleListActivity with NEW_TASK | CLEAR_TASK. The new list starts its scan before the old list is destroyed, so the old list's teardown stops the new scan. exit() also nulls scanCancleCallback, which probably drops the new screen's callback as well. I'll record the timeout Runnable passed to the latest scan as the owner token. stopScan still removes the caller's own timeout, but returns early if that timeout isn't the current one. I'd rather use the Runnable the screens already pass than add a counter or check isFinishing, because the API stays the same. exit() should stop touching the scan callback.

For the test, AppTest needs to keep the ActivityController for the first list so it can destroy it on demand. The timeout test then builds the new list from the returned intent and destroys the old controller. It should check that scanning is still true and the swipeRefreshLayout is still refreshing.